Pulling to refresh the home tab's headlines leaves the spinner turning when the reply is empty. Also, when a headline reply arrives after the user has left the app and the tab's views are gone, the callback still tries to touch them. An empty reply should still end the refresh, and late replies should be ignored quietly.

Right now IndexNewsCallback.onSuccess calls mPullToRefreshScrollView.onRefreshComplete() only inside the branch where StorageChecker says the JSON is not empty. So an empty reply such as "[]" never ends the pull, and the spinner keeps going. I'm moving that call ahead of the emptiness check so every successful reply ends the refresh. An empty reply still leaves the ticker and its click listener alone. onFailure already ends the refresh.

The other problem is timing. Once onDestroy unbinds the fragment's views, a late reply would dereference null fields. I'm guarding both callbacks on fragment.textSwitcher being null, which probably marks the unbound state. SortResponseCallback and BenefitNewsCallback get matching guards on their own view fields. The tests need to pin two things. First, loading all three tabs and then destroying the activity must not crash. Second, feeding "[]" and "[ ]" to onSuccess after a drag must leave the scroll view taking touches again.